The series-by-genre player test switches to the Drama genre as soon as the genre spinner has five entries. It never checks that the first genre's series list has loaded. It should first confirm that the default genre's series appear, the way a user sees them, before picking another genre.

Right now the test opens the series panel and waits until the genre spinner reports five entries. It then calls setSelection(3) straight away and waits for the title to read "Drama" with two items in the recycler view. It never checks the initial state. If the first genre's series never show, the test passes anyway. The spinner being populated doesn't prove the list got filled for the default selection. There is also a probable race: the first genre's load could finish after the Drama selection. That would make the final two-item wait flaky, or would leave the wrong list showing.

I'll read player.binding.recyclerView into a local earlier. Before changing the selection, I'll wait until its adapter is non-null and has more than zero items. I'm keeping the check loose, just a non-empty list, and not pinning the exact count or genre title. That way the test follows what a user sees without tying it to the first genre's data. The Drama assertions and the later getCurrentList check stay as they are.